The player handler no longer fits the code around it. Its ExoPlayer calls use unclear short names that do not match the player library's interface, and its calls into the live, VOD and series pages and into the channel repository use names those classes probably no longer have. Seeking to a clamped position, resuming playback on the ExoPlayer player type, forwarding key codes to the visible page and loading the live channel list after login must all work again, with the same behaviour as before.

Right now PlayerHandler talks to TalvoLio.exoPlayer through calls named k1, Y1, B0 and B. What they mean is unclear from the names. From how they are used, the seek branch clamps targetTime to between 0 and the player's duration and passes it as the second argument of k1, with Y1() as the first. The resume branch calls B0(true) and then B() when there is no videoView to start. The activity declares exoPlayer as com.google.android.exoplayer2.ExoPlayer, so these calls should go through that interface's public methods. Elsewhere the handler forwards codes 12, 11 and 2 to the first visible page through a messageHandler field, and it starts the channel load with channelRepository.load().

The cause is a naming mismatch, not faulty logic. The clamp, the visibility order (live, then VOD, then series, else the message is dropped) and the retry path are all fine. Only the names the handler reaches for are wrong. So I map each call to its intent. The seek becomes seekTo on the current media item index with the clamped targetTime. The resume becomes setPlayWhenReady(true) followed by prepare(). The fragment calls go through their handler field, and the channel load goes through loadChannels().

I could instead keep the old names and add thin wrappers on the fragments and on ChannelRepository. That only hides the mismatch and leaves two names for one thing. For the player there is nothing to wrap anyway, since ExoPlayer is the library's own interface. Renaming at the call sites is smaller and clearer.

Some details need care. Passing the current media item index, not a fixed 0, keeps the seek inside whatever item is playing. The resume order is kept: setPlayWhenReady comes before prepare, and playback starts as soon as preparation finishes. The null check on exoPlayer stays, and so does the rule that the pending action is applied even when no player exists. The duration clamp still casts the long duration to int, and that is unchanged. The branch that creates a ChannelRepository with 0 when there is none still comes before the load.

Other code probably has to agree with this. I still need to confirm that LiveFragment, VodFragment and the series fragment each expose a handler field that reaches their message handling for codes 12, 11 and 2. I also need to confirm that ChannelRepository has loadChannels(), and that it ends in the same follow-up messages the old load did. A test should pin down a few things. A seek past the duration lands at the duration, and a negative target lands at 0, on the current item. Resuming with a prepared-but-paused ExoPlayer ends with playWhenReady true. The key code goes only to the first visible page in live, VOD, series order. A login with live enabled triggers exactly one channel load.